The sign-in test builds its own validation helper through a class-loader lookup, so it checks a helper that may not be the one the running application uses. The test should check the validation the start servlet actually set up, so it reflects real request handling.

Right now the test calls SCUIWebValidationHelper.getInstanceFor with the servlet context and the test's own class loader. That gives me a helper built from the test's point of view, not the one the start servlet created while the application booted. So the assertion that "A<B" for UserId encodes to "A&lt;B" proves the rule exists somewhere, but not that requests pass through it. Since the start servlet now stores its helper as a servlet-context attribute keyed by the class name, the test should read that attribute and cast it. That ties the assertion to the configured instance and avoids a second lookup path with its own loader.

The other changes in the project probably make the servlet register the attribute under SCUIWebValidationHelper.class.getName(). I still need to confirm that key, because a missing attribute would yield null and fail the test with a NullPointerException instead of a clear message. The test should still check the encoding result for UserId. The existing checks on the home page and the login cookie stay as they are.